The charges test suite for the payments tab leaves three user-facing behaviours untested. First, tapping a charge's attached invoice should start a download of the PDF at the link the server gives. Second, a category with no charges should show the server's hint, offer the listed documents, and open the matching add-document screen when one is chosen. Third, when two or more charges arrive, the package-payment explanation should appear once and not come back after dismissal or a relaunch. These flows touch money and personal documents, so regressions in them must be caught.

The charge suite currently covers opening a charge's details from the list, but not what a user can do from there or from an empty category. I want three end-to-end cases that drive the app through the same local server and the activity launch helpers the other jobs tests use: deep links, `openPaymentsTab`, `tap`, and `await(shows(...))`.

For the invoice, I seed a charge whose `files` entry has a `url` pointing at the server's `/payment/charges/invoice` with paycode, month, year and epd_type query parameters. I open it through the `mos.mobile://charges/detail` link, wait for the file title, and tap it. The observable effect is a request handed to the system `DownloadManager`, so I read it through Robolectric's `ShadowDownloadManager` and wait for exactly one request. The expected URI is the same link with `invoice.pdf` in place of `invoice` and the query kept intact. That pins down the app's rewriting of the path, which is the part most likely to break silently. When fetching the request I take index 0 and fall back to index 1, so the check does not depend on how the shadow numbers requests.

For the empty category, I add a `charge_categories` entry for fines and a `charge_hints` entry for that category listing one document of type `group`. No charges exist, so the tab should show the hint title. Tapping the button labelled `payment_hint_button` should open a dialog listing the document. Choosing it should land on `AddProfileServiceGroupFragment`, which is the route for a `group` prefix like `sts`. Asserting on the top fragment instead of on the dialog closing ties the test to where the user actually ends up.

For the package-payment explanation, two charges are enough to trigger it. I assert that the dialog with `package_payment_hint` appears, dismiss it with `payment_dialog_ok`, and check that it is gone. Then I open the tab again and wait for a charge title to show before asserting the hint is still absent, because waiting first keeps the negative check from passing too early. The second `openPaymentsTab` relaunches the activity. The base test class has to tear down the previous activity controller before building a new one, and also tear it down after each test, so the old activity's dialogs and lifecycle do not leak into the new one. It also needs a way to tap a text inside a shown dialog. The existing check only reports whether a dialog shows a text, so I add a helper next to it that finds the view with that text in a showing dialog, or its nearest clickable parent, and clicks it.

Edge cases to watch: Cyrillic titles must match exactly, since `shows` and the dialog lookup compare text. The invoice URL keeps the zero-padded month. The "once" behaviour depends on persisted state surviving a relaunch within the same test, and the test must assert exactly that.